When building an own test by difficulty, the final top-up step can give a player the same question twice. It asks for a full limit of random rows at any difficulty, so rows already picked at the requested level and the two fallback levels can come back again. A book with 15 questions in the chosen chapters and a request for 20 should yield exactly those 15, each once. Two smaller faults in the same question store should go too. A custom-test read binds the wrong arguments. A failed insert still runs.

In random mode, getQuestionsByDifficulty takes up to limit rows at the requested difficulty. If that is not enough, it tops up with the remaining count from the next level in the cycle, then from the level after that. The last step then issues a query with only the test book and test id filters and LIMIT limit, and appends the result to modelList. Nothing stops that query from returning rows already in the list, and it asks for the full limit, not the shortfall. When a book has fewer questions than requested, the list fills with duplicates. The own-test case of 15 questions, no Difficult ones and a count of 20 is exactly this.

I'll make the last step exclude the difficulties already tried and ask only for limit minus modelList.size(). That means a NOT IN clause on columnDifficulty with three bound values: the requested difficulty, diff and nextDiff. nextDiff is currently scoped inside the earlier branch, so it has to move to method scope. I'll bind the three values ahead of alltestId by building one args array. I prefer excluding by difficulty over filtering duplicates in Java afterwards. Filtering afterwards would still waste rows on the LIMIT and could come up short. If nextDiff is still null, String.valueOf turns it into the string "null". That excludes nothing real, so the clause stays valid. The javadoc and the inline comment need to say "remaining difficulties" and the remaining count.

Two other spots need fixing. One rawQuery call always passes sectionId as its args, even in the AppConfig.customTest branch. That branch probably builds its query with placeholders for alltestId, so the placeholder count and the args disagree. The comment above the call already says they must match, so I'll choose alltestId when customTest is set. In the insert method, the catch prints the stack trace and then falls through to insertStatement.executeInsert() on a statement that may be half-bound. Returning -1 there matches what executeInsert itself reports on failure. Callers should still be checked to see whether they treat -1 as failure.

The own-test test should assert that the player receives exactly 15 questions, not only that questionCount is 20. It should keep checking that the set of taken questions covers all 15 once. That pins down the difficulty exclusion, because a regression in it would push the size past 15; the smaller limit alone is not pinned, since the exclusion already leaves no rows in this book.